The welcome screen fragment no longer builds against the rest of the welcome module. Its view model, screen state, load-state types, Compose button components, country dropdown and picker dialog, info dialog, navigation directions and fragment base class now have different names and signatures. The fragment still calls the old ones. The screen has to compile again and behave as it does today: country selection, permission prompts, error and retry dialogs, entry-action routing, and navigation to onboarding or home. This blocks the welcome flow, which is the app's first screen.

Today the fragment reads state from viewModel.viewState and navigation from viewModel.navigation. It switches on a CountryState sealed type and renders with PrimaryButton and outlineButton. It reads preferences directly through viewModel.preferences, and it overrides getLayoutId(). The module around it has moved on. The view model exposes viewStateLiveDataFlow holding a WelcomeScreenState, and load states are WelcomeSingletons with Loading, Success, Error and NetworkError, each with a shared INSTANCE. Use cases are invoked directly. The splash fragment is also moving to a layoutId property and setStatusBarColor, which tells me the shared base class contract has changed. So the fragment fails to compile, and the fix is to realign every call site.

I map each old member to its current counterpart. detectCountryFromNetwork becomes tryGetCountryFromNetwork. continueWithCountry, used by both retry paths, becomes loadCountriesOrAppParameters. onNavigationHandled becomes clearNavigation, and the appVersion assignment becomes setAppVersion. onCountryCheck becomes getSupportedCountries, and resetCounter becomes loadSupportedCountriesDefault. The maintenance and update checks are now functions returning LiveData, so I observe checkIfAppIsInMaintenance() and checkIfUserShouldUpdateApp() rather than properties. The LiveData the entry actions wait on is now countrySelectedFlag, and the user data is in userLiveData. On the state, isShowCountryDialog becomes showCountryDialog, isCountryDialogShown becomes isDeviceCountryFoundButUnselected, and countriesList becomes countries. In handleUiState I match against the INSTANCE of each singleton, which is how the view model assigns loadState, so equality holds.

Direct preference access goes away in favour of the view model's getters. Locale application uses getStoredCountryCode. The pending-action checks, in prefillCountryIfMissing and in the when that routes "trx_scan", "trx_cash" and "registro", go through getStoredCountryName. The surrounding comments describe that value as the pending entry action. I want to confirm that getter really returns the pending action, because the routing and the empty check depend on it.

The UI components move to EmmaButton and EmmaOutlineButton, with buttonText, filled and onButtonClick. CountryDropdown now takes countryName, visible and enabled. CountrySelectDialog's parameters are renamed to countryList, countrySelected, onClickCountryItem, onCountryUnavailableClick, onDismissed and onClickSendAnalytics, and DialogInfo takes type instead of iconType. For the sign-up button's text colour, the current code pulls a value out of an unclear generated theme accessor. I could try to keep that lookup alive, but MaterialTheme.colors.onPrimary expresses the same intent, a readable colour on the primary fill, and it drops the dependency on that odd accessor and on currentComposer. The outline button loses its testTag argument. Any UI test that finds it by "welcome_screen" needs a look.

Other changes follow from this. Imports move to their current packages, such as app.common.applyAppLocale, the ui.components.compose buttons and analytics.formatBoldSegments. The entry-point annotation becomes Hilt's AndroidEntryPoint, aliased as WelcomeEntryPoint so the class annotation stays untouched. Navigation goes through navigateToNextFragment with WelcomeDirections.actionWelcome and actionWelcomeAlternate, which I have to check against the nav graph so onboarding and home still land on the right destinations.

The tests should pin the behaviour down, not the names. Each loadState singleton should trigger the right handler: progress, prefill, enabling navigation, the network error dialog, or the retry dialog that reloads. The maintenance and update observers should apply the locale before navigating in their true and false branches. The three entry actions should route as before, with any other value falling through to the default load. clearNavigation should run after routing, so a redelivered value is not acted on twice.